When the "My" tab fetches the user's profile and the server answers successfully but with no content, as happens for a new boss who has not filled in any details, the tab stops there. The chat service is then never logged in with the current user, and may still hold whoever signed in before. A successful answer without details should keep the stored user and still register that user with the chat service.

In the onSuccess callback of FragmentMy, the current guard returns early when the bean is null, its state is not 0, or getContent() is null. Everything after the guard, including the QiYuUtil.login call built from UserUtils.getInstance().getUser() and getCompanyName(), runs only when content exists. An account that has not given any details gets a state-0 answer with null content. For that account the chat login is silently skipped, so the chat service probably keeps the previous account's identity after a sign-out and a new sign-in.

I'll narrow the early return to a null bean or a non-zero state. The SPUtils writes for name, mobile, avatar, birthday and marriage, plus setUserInfo() and updateUserView(), go inside an if on content != null, so a missing content leaves the stored user untouched. The QiYuUtil.login call then runs for every successful answer. I won't write empty strings when content is null, because that would wipe values stored at login.

This only works if the stored fields are clean at that point. The sign-out reset in UserAgentUtils also needs to clear the avatar, store id and name, the pad flags and company category. FillInCompanyActivity should store the company name once its save succeeds, so the chat login carries it. The onboarding test should check that the new boss, with no details, is the chat user "A9", that the chat data contains the company name, and that none of the buyer's avatar, store or pad rights carry over.